The Unity player activity is full of redundant casts that the IDE and lint flag as warnings. Every findViewById result is cast explicitly to Toolbar, RelativeLayout, FrameLayout, Button, TextView, CheckBox or ListView. The first item of the settings response is also cast to SettingsItem, and that import exists only for the cast. The noise hides real warnings and makes the view setup harder to read. Please clean up these casts so the file compiles without redundant-cast warnings. Behaviour must stay exactly the same, including the same views bound to the same fields, listeners, and settings handling.

The activity binds its views in onCreate. That covers the toolbar, the toolbar container, the Unity container, the wrapper, the down button, the race title and the close button. Each binding calls findViewById and casts the result to its concrete widget type. The race-select dialog does the same on the inflated dialogView for the live-data checkbox and the race list view. The adapter's getView does it on convertView for the basic text view. In the settings callback, response.getItems().get(0) is cast to SettingsItem before it is stored in SettingsSingleton's appSettings.

These casts are redundant. The project builds against an API level and support library where findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so each field's or local's declared type already drives the result type and the explicit cast adds nothing. For the settings item, getItems() on Settings is probably already typed as a list of SettingsItem. That would make the cast a no-op too. I still need to confirm that generic signature before I drop the cast, because if getItems() returns a raw or wider list, removing the cast will not compile. Once that cast goes, the SettingsItem import has no other use in this class and must go with it, or it becomes an unused-import warning.

I could also add @SuppressWarnings, or leave the casts and turn off the inspection. Both keep the clutter and hide the signal. Rewriting the binding with view binding or a library like ButterKnife would be a much larger change than a warning cleanup calls for. Deleting the casts is the minimal edit and keeps the type semantics identical.

A few edge cases need checking. Inference needs a typed assignment target. Every site here assigns to a declared field or local of a specific type: toolbar, toolbarContainer, unityContainer, wrapper, downbutton, raceTitle, closeButton, checkShowLiveAlert, listview and theTextView. That satisfies inference. If any of those fields were declared as plain View, dropping the cast would change nothing, because later calls already depend on the field's declared type, not on the cast. None of these results are passed directly as method arguments, where inference could pick View. The runtime behaviour is unchanged. A wrong widget type in the layout would still throw a ClassCastException at the assignment, just as it does now. setSupportActionBar(toolbar) still gets a Toolbar.

Nothing outside this file needs to change. The layout XML, the Settings model and SettingsSingleton stay as they are. I leave the odd spacing and alignment of the assignments alone so the edit stays tight. The one check I need is that no other part of the class still refers to SettingsItem by name once the import is removed. If one does, the import has to stay.

There is no new logic to test, so the main check is that the project compiles without these warnings. A smoke test should still confirm the behaviour. Launch the activity, confirm the toolbar, the down and close buttons and the race title appear and respond, and open the race-select dialog to check the list renders and the live-data checkbox toggles. Then check that on first load, when appSettings is null, it is filled from the first settings item and Parse initialization still runs.